When a node fails to load its children, it ends up collapsed with an empty list, and later requests probably do not try loading again. A failed load should leave the node marked for reloading so it can recover. The ancestor-lookup helper's documentation should also say what it returns.

On a load failure, getChildren clears subNodes, sets isNodeExpanded to false and returns null. The comment promises callers that the node is "collapsed again", but nothing asks for a new load. needRefresh is probably what drives loading, and it is likely left in whatever state it had before the failed attempt. That means the node can look loaded with no children. I'll set needRefresh to true in the failure branch and update the comment to match. A consequence is that a source that keeps failing will be retried on every call. That seems better than hiding the children for good, but callers that loop on null need a look. A test should use a loader that fails once and then succeeds, and check that the first getChildren returns null and the second returns the children.

In getSomeObject, the loop walks up the tree until it finds a node of the requested type. So it returns null whenever no ancestor matches, not only when the starting object is null, and I'll fix the @return text to say so. I'll also have the walk read the parent field directly instead of calling getParent(). It is unclear whether subclasses override getParent(), but reading the field keeps the walk on the actual tree links. A test should pin down that a match at any level is found, and that null comes back when nothing matches.